The OTP verification screen is out of step with the code around it and no longer builds. The shared UI widgets it uses (top bar, OTP field, error dialog) have new names and parameters. The string resources moved to a different holder. The UI state now exposes plain properties instead of getter methods. The view model takes intents through a different entry point. Two intents, the resend request and the reset of OTP confirmation, have different names or arguments. The screen should build and behave as before against these APIs, and its preview should show the VerifyUser layout.

Right now the screen and its route use an older set of APIs. They call the lowercase composables errorDialog, otpTextField and topBar. They read strings from res.Resources.StringResources. They query state through getters such as getOtpErrorValue, getOtpTimerValue, hasOtpConfirmed, isLoadingState and getNavigationValue().requiresNationalId(). They forward intents through viewModel::interact. The surrounding code has moved on. The intent class declares RequestOtp with a resend flag, but the screen still passes force = true. The intent class now names the object ResetOtpConfirmation, and the route already uses that name. The view model builds OtpVerificationUiState with a userId field rather than phone. The MSISDN screen already calls context.whenOnline as an extension and uses EcTopBar. So this file is the one left behind.

I'll port the file to the current surface rather than add shims or keep the old names as aliases. Aliases would leave two names for the same top bar, dialog and field, and the other screens have already dropped the old ones. Concretely, EcTopBar takes onBackClick. OtpTextField takes otpValue, label, errorText, otpCallback and onClick. ErrorDialog takes body and onClick. Strings come from res.Resources2.StringResources. State reads go to properties: otpError, otpTimer, otpConfirmed, emkanRedeemed, loading, commonError, userId and navigation.toNationalId. The phone number formatting moves to the extension form inside PhoneNumberConverter.run. Intents go through dispatchIntent.

Behaviour must not drift while renaming. The error text still collapses null and empty to an empty string. The complete callback still clears the local code and sends ResetOtp only while an error is present. The resend button is still enabled only when otpTimer equals 0. On confirmation, navigation still goes through the connectivity check. It picks the national ID route or product details from navigation.toNationalId, and only afterwards dispatches ResetOtpConfirmation, so the branch does not refire. The Emkan branch still resets its state before navigating. The error dialog's action still only dismisses and does not retry. One point needs a look: the error expression relies on a smart cast of otpError from nullable to String. That works only if otpError is a stable val in the same module. If not, it needs an explicit fallback.

whenOnline becomes context.whenOnline(onOnline, onOffline) with positional arguments. The MSISDN screen names them success and failure, so the order has to match: online first, then offline. I'll check the declaration to confirm this.

The preview currently uses a default OtpVerificationUiState. I'll give it otpType = OtpType.VerifyUser so it renders the countdown text and the resend button, which is the fuller layout. This likely also sidesteps whatever userId default the formatter would otherwise see. The comment above the preview describes the old default behaviour and may need rewording.

Elsewhere, the intent class has become public and the view model constructor internal. Those changes are probably needed so the route can reference the intents, and other files change alongside. Tests should pin down several things:
- the resend button dispatches RequestOtp with resend true and is disabled while otpTimer is above zero;
- with an error present, completing the field clears the value and sends ResetOtp;
- a confirmed state navigates to national ID when navigation.toNationalId is true and to product details otherwise, then sends ResetOtpConfirmation;
- the Emkan state sends ResetEmkanState and navigates once;
- the error dialog's button sends DismissErrorDialog.